The adapter `convert` methods across the project use generic local names such as `obj`, `textView`, `textView3` and `sb`. These names don't say which view or value they hold, and in `CommunityAroundAdapter` the numbering even skips. This makes the binding code hard to read and review. The names should say what each one is, the same way in every adapter, and what each row shows must not change.

In `CommunityAroundAdapter.convert` the row parameter is called `obj`, even though the null-check message already refers to it as "item". The title view is `textView` and the content view is `textView3`, while their check messages say "binding.tvTitle" and "binding.tvContent". The names tell a reader nothing. The numbered suffixes look like they track some other view, but there are only two views here. I will rename the parameter to `item` and the views to `tvTitle` and `tvContent`, so the locals match the names the null-check messages already use. I am not switching to the binding fields directly, because those are `titleText` and `contentText`, while the messages and the sibling adapters all use the `tv`/`iv` style.

This is only a rename. Both views are still checked with `Intrinsics.checkNotNullExpressionValue`. The title is still element 0 with " : " appended, and the content is still element 1, read with `CollectionsKt.getOrNull`, so short lists behave exactly as before. The same rename pattern applies to the other adapters: `ServiceDetailAdapter`, `DetailServiceAdapter`, `DetailConfigAdapter`, `BillBePaidAdapter`, where `sb` becomes `couponText`, and `HomeHouseAdapter`. Tests should confirm that ["A", "B"] shows "A : " and "B", and that a one-element list still shows the content as before, so the rename is shown to change no output.